The add-dish screen reads fields that the Dish model does not offer: a save-all flag, a category and a plain price for the second price slot. The screen should use what Dish really exposes, namely its global flag, its custom price and its dish type name. A head account should see "save all" for global or new dishes, and the detail header should show the correct custom price and type.

The Dish model will expose Kotlin properties in place of getters: isGlobal, customPrice, dishTypeName and formattedPrice, with price as a var. AddDishFragment still checks dish?.canSaveAll in showActionButtonIfAllowed and passes dish.category to MenuItemDetailInfo. Neither name exists on Dish. It also formats dish.price for the second price slot, so that slot repeats formattedPrice and never shows the custom price. I will check the save-all button against isGlobal. The `!= false` comparison keeps "save all" visible when there is no dish yet. Because isGlobal is a non-null Boolean, the comment about a null canSaveAll goes away.

For the second price I will switch the check and the formatting to customPrice and keep the rule that a negative value gives null. Dish sets customPrice to -1.0 in init, so that slot stays empty unless deserialisation fills custom_price. I think Gson does this, but I still need to confirm it. dishTypeName replaces category. Tests should cover four cases: the button shows for a head account with a global dish and with a null dish, it stays hidden for a non-global dish, and a negative customPrice gives a null second price.